The timed-photo viewer test checks the countdown text and that the viewer closes, but not the progress bar shown alongside it. If the bar were left indeterminate, given the wrong maximum, or never drawn, nothing would catch it. The test should confirm the bar reflects the ttl and drains as time passes.

In the timer test I open the viewer via layoutTimer, check the revealed photo's bitmap width is 40, idle the main looper 8500 ms, and expect tvTimer to read "1" before the viewer closes after two more seconds. The progress bar pbTimer is never looked at, so a regression in how startCountDownTimer configures it would go unnoticed. The ordering matters: the comment I want to leave is that startCountDownTimer sets the max after setProgressBarValues, so the bar should end up with max 10000, the ttl in milliseconds, and a wrong order would probably reset it.

I'll pin down that the bar is not indeterminate, its max is 10000, and it has a positive width, so it is actually laid out rather than merely present. I capture the progress right after opening, then after the 8500 ms idle assert it sits in the range from 1000 up to but not including that first value. That shows it falls with the countdown without depending on exact tick timing. Only a ProgressBar import is needed; no production code changes.